ReadLaterRss overrides onPostExecute and re-creates the whole setup from ReadIndiaRss. It dismisses the dialog, shows a toast on a failed fetch, sets the layout manager and padding, and attaches the adapter, all just to use ReadLaterAdapter. Any later fix to the shared post-fetch behaviour has to be made twice. The read-later screen should reuse the parent's flow and keep only what is specific to it.

Today ReadIndiaRss.onPostExecute dismisses progressDialog and toasts "Unable to fetch data from server" when feedItems is null. It then builds a FeedsAdapter, sets a LinearLayoutManager, adds VerticalSpace(30) when addpadding is set, attaches the adapter and calls notifyDataSetChanged. ReadLaterRss copies all of that except the notify call. It swaps in ReadLaterAdapter and toggles noarttext by item count. The only real difference is which adapter gets built. So I'll have the parent ask a protected, overridable method for its adapter, defaulting to FeedsAdapter. ReadLaterRss then returns ReadLaterAdapter with context, feedItems and noarttext. Its onPostExecute calls super and sets noarttext visibility from recyclerView.getAdapter().getItemCount(). This beats passing a flag or adapter class into the constructor, because the subclass already exists for this purpose.

One small behaviour change is that read-later now also gets the parent's notifyDataSetChanged, which should be harmless. Reading the adapter back from recyclerView relies on super having set it. The unused Toast and LinearLayoutManager imports go away. A test should check that read-later uses ReadLaterAdapter and shows noarttext when there are no items. It should also check that padding and the null-data toast behave the same on both screens.